The hub home misbehaves in several situations, and no tests cover them. When the server is down, some requests retry without end. The spinner stays up, or a single app's home keeps showing toasts after it has closed. After more books load, scrolling back to the top may leave pull-to-refresh switched off. Pressing back with the side drawer open clears the hub's ad config when it should only close the drawer. A certificate error on a link page must cancel the load and must not fall back to plain http. I want each of these behaviours fixed and held in place by a test.

Today several failure callbacks in MainActivity answer a failed call by cloning it and enqueueing it again. With the server unreachable, that loop never ends. For a single book's info the progress bar never hides and the user never hears why. In the branch that fails to find the app model, the callback re-enqueues, toasts and finishes, so the retry keeps running after the activity is gone. The refresh path for a menu's info falls back to openCategoryId on failure. That most likely leaves the refresh spinner turning. I will end each of these waits instead. The book-info failure hides the progress bar and shows the usual connection message. The refresh failure stops refreshing, clears isSwipeRefreshLayout and offers the reconnect snackbar. The app-model failure toasts and finishes once, with no further attempt. A bounded retry count is another option, but the user can already pull to refresh or reconnect, so giving up at once is simpler and easier to test.

The pull-to-refresh problem probably comes from showBook calling addOnScrollListener every time it runs. Once more books arrive, a second listener also adds dy to the shared mCurrentScroll. The count then drifts and never returns to zero at the top, so the layout stays disabled. Having the newest showBook replace the previous listener keeps exactly one counting. A single tracked listener removed before a new one is added would also work, but replacement needs no extra field.

In onBackPressed, COLOR_TOOLBAR is reset and the ad config is wiped before the drawer is even checked. The drawer check also sits inside both the portal and non-portal branches. I will move one check ahead of any clearing, so that an open drawer only closes and nothing is wiped or stopped. The copies inside the two branches then become dead, and I will drop them.

For the link page, the certificate-error handling of the WebViewClient on wvSocial still needs a look. What I want is that onReceivedSslError cancels the handler and loads nothing else. The last loaded URL should remain the https fanpage address.

The tests belong in HubHomeTest, next to the existing hub-home flows, and they reuse the helpers already there: openHub, tapMenu, refresh, back and the AppHost waits. To simulate an outage I point WebServicesRetrofix.URL at a local port where nothing listens, and I restore it in a finally block so later tests are unaffected. The single-app case also flips Config.IS_APP_PORTAL to false for the home it starts and restores it afterwards. That test first waits for the splash to hand over the home intent, so the splash itself still talks to the real backend.

The tests should pin down the following. After scrolling down until the book list reaches 21 entries, the refresh layout is disabled, and it is enabled again after scrolling back to the top. With the server down, tapping "Truyện nổi bật" shows internet_not_connected in a dialog and the progress bar is GONE. A pull then stops refreshing within a few seconds and shows the reconnect text. The single-app home finishes, and the toast count stays the same over the following second, which proves no new attempt is made. Back with the drawer open does not finish the activity, and the OBJECT_ADS cache is still present. A fake SslErrorHandler records cancel(), and the last URL stays https.